On the add-account screen, the account-number field is backed by a plain string in AccountNoViewModel. Compose does not observe that string, so edits to it do not reliably recompose the text field or anything derived from it. The field should show and react to what the user types.

AccountNoViewModel keeps accountNumber as an ordinary var initialised to "". Its KDoc says it holds the raw text as typed and is trimmed only when checked and when handed to the next screen. The screen reads it as the field's value, probably, but a plain property gives Compose nothing to subscribe to. Writes happen silently, and recomposition only occurs by chance when some other State changes. The same pattern shows up in several sibling view models, such as the reference, SRN, referral and input-map holders, and they are being converted to Compose state as well, the input maps via mutableStateMapOf.

I could push the value into UiState, but that would emit a full state update on every keystroke. The field deliberately lives outside State. Making it a mutableStateOf delegate keeps it outside UiState while making it observable. That needs the getValue and setValue imports. Trimming and the 10 to 16 length bounds stay as they are. A test should set accountNumber and check that a composable reading it recomposes with the new text, and that any trimming or validation still works on the untrimmed raw value.